On a small screen the hall's lower controls can end up cut off. The last one, the ranking, can't be seen whole even when the user scrolls down to it. The hall test checks the header texts but never checks whether the ranking can be reached. A test should fail if it can't be fully shown after scrolling.

The hall test starts the hall screen and checks the header coins, the score text and the empty level prompt. Then it moves on to the sign screen. Nothing in it checks layout. A hall whose content overflows a small screen without scrolling would pass, even though users could never reach the ranking control. I want to assert the user-facing fact, that the ranking shows whole once scrolled to. I don't want to assert a layout detail such as which container wraps the hall.

I'll add a small static helper next to the existing text and rows helpers. It calls requestRectangleOnScreen on the view's full bounds with immediate set to true, so any scrolling ancestor scrolls at once. It then compares getGlobalVisibleRect with the view's width and height. If getGlobalVisibleRect returns false, the helper reports false. A partly clipped view also fails because its visible size is smaller. One edge case is a zero-size view, which would likely report not visible, and that is the right result here. Whether the test's display is small enough to trigger the overflow probably depends on the Robolectric configuration and still needs a look. The layout itself may need to become scrollable for the test to pass.